The generated response adapters for our GraphQL fragments, including the one for RewardWearableCode, still reach the built-in scalar adapters through the Adapters holder object. The Apollo Kotlin version we are moving to exposes these adapters as top-level declarations in the api package. The fragment adapters should refer to them that way. Parsing and writing must stay exactly as they are, and the build should work with the newer runtime.

At present RewardWearableCodeImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads id and code through Adapters.StringAdapter.fromJson and writes them back through Adapters.StringAdapter.toJson. The status field goes through WearableCodeStatus_ResponseAdapter, and that part needs nothing. The newer runtime provides StringAdapter, IntAdapter and DoubleAdapter as top-level objects in com.apollographql.apollo3.api, so reaching them through the Adapters holder is the part that has to change. I could keep the holder and import its members, but the direct top-level import matches what the runtime exposes. Every other fragment adapter is moving the same way, so this file should match them. Here that means importing StringAdapter directly and dropping the Adapters. prefix at all four call sites.

The behaviour has to stay identical. The selectName loop, the field order id, code, status in toJson, and the last-value-wins handling of repeated keys all remain as they are. The sibling files need the same treatment, with IntAdapter and DoubleAdapter imported wherever they are used, as in ProfileMeasurementHistoryFragment and ActivityCategoryFragment. I still need to check that no leftover Adapters import or call site survives elsewhere in the project. A round-trip test should write a RewardWearableCode through toJson and read it back through fromJson, and assert that id, code and status come back equal.